The marker object for the story list and grid's first row carries a name, DatabaseTopTrayItem, that no longer says what it is. The row is the header, the filter bar. Rename it so code that builds or switches on the list reads clearly and the name matches its doc comment.

Today addHeaderAndSubmitList in StoryListAdapter puts DatabaseTopTrayItem at the front of the items. If the list is null, that item is the only entry. Otherwise it comes before each StoryEntity wrapped as DatabaseItem. The object's doc comment already calls it the header row. Its id is Long.MIN_VALUE so it sorts below every story. The adapters also treat it as the header view type. So the only problem is the name: "DatabaseTopTrayItem" reads as if it were database-backed data, which it isn't. Renaming it to HeaderItem fits next to HeaderViewHolder. Behaviour stays as it is, because the object keeps its superclass and its getItemId.

The rename has to reach every reference at once, or the build breaks. That covers this file's import and both branches of the when. It also covers getItemViewType in StoryListAdapter and StoryGridAdapter, and the Java SubmitGridListCoroutine, which uses HeaderItem.INSTANCE. Any other users, such as DiffCallback, still need a grep. A test should check that the null case yields only the header and that a non-null list puts the header first.